In the favourites list, deleting goods (either clearing all invalid favourites or deleting the selected ones) shows "删除成功", but the deleted rows stay on screen until the user refreshes manually. The list should update right after a successful deletion so it matches the server.

In both delete success callbacks, for deleteAllInvalidFavGoods and for the selected-items delete, the code only calls manager.stopSelect(), then changeSelectState(false), then shows the toast. Nothing refetches the data, so the adapter keeps showing goods the server has already removed. The existing comment in the invalid-goods path admits this. The simplest fix that fits the manager's API is to call manager.loadFirstPage() after leaving select mode, in both paths. That way the list comes back from the first page. I could remove the deleted rows locally instead, but deleting all invalid goods affects items that may not be loaded yet, so a reload is more reliable.

In the selected-items path I also clear selectedItems to null. Otherwise the old selection would linger and could leak into the next select session or a repeat delete. I should check that the rest of the activity already treats null selectedItems as "nothing selected". The comment about changeSelectState calling stopSelect only once deleteMenuItem is set still holds, so I just reword it. A test should pin down three things: after each delete succeeds, the first page is requested again; the deleted goods are gone from the list; and the previous selection is cleared.